The volleyball hold-up drill keeps all of its hit-tracking state private: the reset-success count, the body and leg proportions, the ball movement ratio, the side-hit and streak counters, the left/up side flags, the shared points and the wave detector. Code outside the activity, such as tests or helpers that drive the drill's hit logic, cannot read or set any of this. That makes the drill hard to check or extend. Other drill activities are being opened up the same way. Behaviour and default values must not change.

Right now `VolleyballHoldUpActivity` holds its tuning values and its running state in private members. These are `resetSuccessCount` at 5, `bodyHorizontalPercent` at 0.8f, `legLengthPercent` at 0.3f and `ballYMoveRatio` at 0.1f. The running state covers `sideHitCount`, `streakCount`, `needsNewPosition`, `isLeftSide` and `isUpSide`, plus the lazily built `sharedPoint`, `waveDetector` and the plain `point`. `onSuccessfulHit` is already public, but the state it reads and updates can only be reached from inside the class. Anything that wants to set up a scenario or check the result has to go through the full activity lifecycle.

My plan is to widen visibility only, and leave types, initial values and the lazy delegates exactly as they are. Most members become `internal`, which keeps them out of other modules. `resetSuccessCount`, `ballYMoveRatio` and `sideHitCount` become public. Those three are probably needed by callers where `internal` is awkward, though I still need to confirm who actually uses them. `resetPositionDurationMillis` and `startTimeMillis` stay private because nothing outside needs them. I'm not adding getter or setter wrappers. That would mean more code for the same access, and `StretchShoulderRoundActivity` is being opened the same plain way.

One edge case matters. `waveDetector` is still created lazily with a config built from the activity as its argument, so outside code touching it early still builds it on first access. I need to check that no caller reads it before the activity is usable. A test should confirm the defaults above are unchanged and that a hit through `onSuccessfulHit` updates `streakCount` and the related counters as seen from outside.